The tab-switch styling in DaShangDetailActivity still colors the two tabs by calling setMSolid on the shape text views. This no longer fits the shape widgets' current Kotlin API, which other screens now use as property assignment. Update the tab highlighting so it builds against that API again. Which tab is highlighted and its colors must stay exactly as they are now.

Right now setupTab tints whichever tab is active, tvReceive or tvSend, by calling setMSolid with a translucent yellow, "#33FFF3A7", and uses Color.TRANSPARENT for the other one. It then sets the text color to "#FFF3A7" or white. The other screens being updated at the same time, such as GroupMembersActivity, SearchUserActivity, TopicDetailActivity and LoginActivity, all switch from setMSolid(...) to assigning mSolid. That suggests the shape views now expose mSolid as a Kotlin property, and the Java-style setter call is probably no longer the intended form, or may not build at all. I plan to use the same assignment here so this screen matches the rest.

The colors and the isReceive conditions stay exactly as they are. The view model flag and the autoRefresh ordering that follow in setupTab are also left untouched. I still need to check that the mSolid setter redraws the background just as setMSolid did. It is also worth a quick search for any other setMSolid callers. A check should confirm that switching tabs back and forth still highlights only the active tab.